StateTransitionJob, the coroutine that updates CameraListViewModel's sortState, still gets its failure check from the compose UI helper ScreenComposables and uses the kotlin-package continuation, suspend-lambda and function types. The sibling coroutines are moving to the shared result, continuation, coroutines and functions types. This job should match them, so the camera list's coroutines share one set of base types and the UI helper no longer serves as the failure-check utility.

Right now invokeSuspend calls ScreenComposables.throwIfFailure on the resumed result, and then reads viewModel.sortState. That ties a view-model job to a compose UI helper only for the check. ResetCameraState is getting the same change: its check becomes ResultChecks.throwOnFailure, and its Continuation, SuspendLambda and Function2 imports come from the continuation, coroutines and functions packages. StateTransitionJob should follow that exactly, so the two coroutines stay consistent.

The create override currently uses generic signatures, Continuation<Unit> and Continuation<?>. The replacement Continuation type probably isn't generic, or doesn't need to be here, so I'll drop the type arguments to match. CoroutineSingletons, CoroutineScope and MutableStateFlow keep their current imports. The failure check has to stay first in invokeSuspend, so a failed result still throws before sortState is touched. A test should resume the job with a failure and expect a throw, then with success and expect sortState to update as it does now.